The model input field shows its label and placeholder by looking up strings through bare integer IDs. These are unreadable and break silently if resource IDs shift. The label and hint should resolve through named string resources so they stay correct across builds and are easy to maintain.

In inputDecorationBox, the label Text and the placeholder Text both call stringResource with raw numeric literals. The placeholder shows only while valueState.value is empty. Those integers are generated resource IDs. Nothing ties them to an actual entry, so if the resources are regenerated or reordered, the field can quietly show the wrong text or fail to find it. A reader also can't tell which string is meant. The fix is to reference the named entries R.string.model_input_label and R.string.model_input_hint. I'm choosing those references over keeping the numbers with a comment, because only named references are checked at compile time.

The same pattern runs through the personalizing dialog, the menu banners and the paywall screens, so those get the same treatment. I'll need to confirm each name exists in the strings file and that R is imported here. Nothing else about the layout, the placeholder condition or the styling moves. A check should confirm the label and hint render their intended text.